On a mixed pallet with the mixed-pallet check enabled, some unit-related placeholders still print real numbers, while the net, gross, unit quantity and single-unit weights are already blanked to "0". The integer unit count and the total unit weights in grams and kilograms should also show "0", so labels for mixed pallets never print misleading figures.

In LotDataTotal, when isMixed is true and ShippingSetup.getInstance().doCheckMixedPallet() is on, the code overwrites a fixed set of entries with the String "0": CALC_NET_WEIGHT_KG, CALC_GROSS_WEIGHT_KG, CALC_QTY_UNITS, and the single-unit weights in kg and g. CALC_QTY_UNITS_INTEGER, CALC_WEIGHT_UNITS_G and CALC_WEIGHT_UNITS_KG are not in that set, so they probably keep whatever numbers were put into the map earlier. For a pallet mixing different products those totals mean nothing, just like the values already blanked. I'll add the three keys to the same block with the same "0" string and update the comment to cover unit values. Pallet weights and counts stay out, as the comment says.

I should check that nothing downstream expects a number for these keys where it now gets "0". A test should build a mixed pallet with the check on and confirm all the listed keys, including the three new ones, are "0". A second test should confirm they keep their numbers when the pallet isn't mixed or the check is off.